Three problems in the circular image view. Changing the mask alpha has no visible effect on an image that is already loaded. Calling recycle() can misbehave when releasing the bitmap. The image boundary check does not notice when the view's centre falls outside the source image, especially after rotation or scaling. All three should behave correctly.

setMaskAlpha only stores pathShaderAlpha. The shader is probably built from that value in initShare, so a new alpha shows only after something else rebuilds it. I'll call initShare and invalidate when mBitmap is present. With no bitmap, the stored value gets used when one is set. In recycle(), super.setImageBitmap(null) runs before mBitmap.recycle(). If the overridden setter clears or replaces mBitmap, the recycle call hits null or the wrong bitmap. I'll keep a local reference first and recycle that.

The bounds check measures distances from the view centre (x5, y5) to the transformed edges in dstPs. It cannot tell whether that centre lies inside the image at all. I'll map the centre back through the inverse of matrix1 and test it against srcRect, returning true early if it lies outside. I'll also return true if the matrix cannot be inverted. A test should rotate and translate the image until the centre leaves it, then check that the method returns true. Another test should confirm that setMaskAlpha changes what is drawn right away.